Some news entries from the content API come back with no title field. When code asks such an item for its formatted title, it fails instead of giving an empty title. This can break whatever displays the news list. Items without a title should yield an empty formatted title.

NewsItem.getFormattedTitle passes the title field straight to Html.fromHtml on every call. When the JSON object parsed by parseNewsArray has no "title" key, the field is probably left null. Html.fromHtml then gets a null string and likely throws. The fix I prefer is to guard at the point of use: give fromHtml an empty string when title is null. I could instead default title during parsing. But that would mean checking how parseNewsArray reads each field, and other callers may rely on a null title meaning "absent". The getter guard is local and keeps everything else as it is.

An empty string passed to fromHtml should give an empty Spanned. That is the behaviour the test should pin down. It parses a single item with ID, type and link but no title, then asserts that getFormattedTitle().toString() equals "". This runs under Robolectric, since Html is an Android class.